The background dispatcher in InitGT takes its varargs under the one-letter name `f`. Every branch reads the command from `f[0]` and its arguments from `f[1]`, `f[2]` and so on, and the doc comment describes dispatch in the same terms. The name says nothing about what the array holds, which makes this long method harder to read and review. I want the parameter and every reference to it, including the comments, to use a descriptive name. Behaviour must not change at all: the same commands, guards, return values, and in-place stripping of "|FORCE|".

`doInBackground(Object... f)` is one long dispatcher. The first element is the command name and is compared case-insensitively against strings such as "fileDownload", "sendComments", "getDirectionsRoute", "getConnectionIDxml", "getAdImg" and "getMapAdvisories". The other elements are arguments specific to each command. Before dispatch, the method looks for "|FORCE|" anywhere in the first element. If it finds it, it removes it by writing the cleaned string back into `f[0]` and sets `isForced`, which only the getConnectionIDxml branch reads. The name `f` appears in dozens of places, in the signature, the branch conditions, the casts such as `(LocalSound) f[1]` and `(MapLayerLoad) f[1]`, and the cache lookups in getAdImg. It also appears in the comments that explain which index must be non-null or optional.

The problem is readability, not a bug. `f` tells a reader nothing, and the comments have to keep saying "f[1] must be a LocalSound" to make up for it. I'll rename it to `params`. That matches the conventional name for the AsyncTask varargs and reads naturally as "the parameters of this call". I considered unpacking the array into named locals at the top, such as a `command` variable. I'm not doing that here. The write-back of the stripped "|FORCE|" string into element 0 is visible to the caller's array, and a separate local would either drop that write or need care to keep it. A pure rename keeps the change mechanical and easy to check.

There is a shadowing question. The initInrixData branch declares a local `Context context = (Context) f[1]`, which shadows the field, and then passes `this.context` on. Renaming the parameter doesn't touch either `context` identifier, so that behaviour stays as it is. I'll only update the comment that refers to the index. The new name also mustn't collide with existing locals. The branches use `functionParams`, `ws`, `ls`, `mll`, `mdl` and `rg`, so `params` is free. I still need to check the stretches of the method I'm not editing, the long getConnectionIDxml and getPlayFileName bodies and the rest of getMapAdvisories, for any other use of `f`, or for a local already named `params` that would now clash. The compiler will catch both.

The getAdImg branch needs the most care. `f.length>=3` becomes `params.length>=3`. The cache is read with the raw `f[1]` object as the key but written with `f[1].toString()`, and that mismatch has to come through unchanged in both places. The null check on `f[1]` that follows `f[1].toString()` also has to stay exactly where it is. Only the identifier changes.

The comments need the same treatment: the method's doc comment and the inline notes in fileDownload, sendComments, initInrixData and getAdImg should say `params[n]` so they keep matching the code. `doInBackground` is an override that callers reach through `execute`, so nothing outside this method depends on the parameter name. No other files need to change.

Testing should confirm that nothing moved. A quick test can call `doInBackground` with "tryConnection|FORCE|" and check that the caller's array element 0 becomes "tryConnection". Tests should also cover that an unknown command returns 1, and that "dirCalc" in any case returns null. For getAdImg, omitting the third element should default to caching mode 1, and a non-numeric third element should produce null. A clean compile with no unresolved `f` references is the main check.